A portal that follows a ship keeps treating its cached peer portal as valid after that peer has been removed. It keeps returning it and writing to it, and it ignores a newer portal that now qualifies. A live peer, meanwhile, is not reused during the cooldown. Removed peers should be dropped, replaced when a suitable portal exists, and never written to.

In the peer resolution, both the cooldown shortcut and the "not found, reuse cache" fallback test `vsipPeerCache.m_213877_()` without negation. Judging by how portals are killed with `m_142687_(RemovalReason.KILLED)`, that call is probably the removed flag, so the logic is inverted. Only a removed peer is reused, and a live one is skipped. Clearing the field when removal is noticed would be a second code path, so instead I negate the check in both places and keep the cache and the countdown as they are. With the fix, a removed cached peer bypasses the cooldown block without decrementing `vsipPeerResolveCooldown`. It falls through to the spatial search, and if nothing is found it returns null rather than the dead portal. Tiers 1 and 2 still run first on every call, and I update the comment to say the cached peer is reused only while it is not removed.

The test should link portal a to b, then kill b and give it a sentinel destination. It should add a fresh nether portal e aimed at the overworld. After a tick, a should follow e and e should be written back, while b's sentinel stays untouched. Then it should kill e, set a sentinel on it, tick a again, and check that e is not written.